The Inventory class names its collaborators badly. The GameProgress is held as `game`, the TouchControls as `hud`, and the DialogBox as `messages`. The constructor's TweenManager parameter is called `controller`. None of these names match the types they hold, and they differ from the names used in the classes around it, so the code is harder to read and easy to misread. I want Inventory to use plain names that match what each field holds, consistent with the rest of the codebase. Its behaviour should not change.

Inventory stores a GameProgress in `game`, a TouchControls in `hud`, and a DialogBox in `messages`. Its constructor takes the tween manager as `controller` and the dialog as `_messages`. Reading `game.getText(id)` or `game.playSound("itemfound")` suggests a GameScreen, which is wrong. In `updateButtons`, `hud` is really the touch-control object. The neighbouring classes are getting the same kind of cleanup: TouchControls, Player and TutorialController now use `progress`, `dialog`, `controls` and `tweenManager`. I'll use those same names here, so one concept has one name throughout the project.

The renames are `game` to `progress`, `hud` to `controls`, `messages` to `dialog`, and the constructor parameters to `tweenManager` and `_dialog`. The setter is public, so renaming `setHud` to `setControls` changes the API. Every caller, probably wherever the game screen wires TouchControls and Inventory together, still needs a look and an update, or the build breaks. I'm keeping the underscore-prefixed parameter style, because the setter and constructor already use it and changing it adds nothing.

The constructor's doc comment still says hud stays null until setHud. The ordering rule it describes still holds: `updateButtons` dereferences `controls`, so the setter has to run before items are added or removed. The wording should be updated to the new setter name. Nothing else in the logic changes. The slot array still has two entries, and add-item still shows `progress.getText(id)`, skips the button update when `skipButtons` is set, and plays "itemfound" unless `quiet`. When no slot is free it still shows the "cantCarry" text and returns false. A test only needs to confirm that adding an item after `setControls` still toggles ITEM1 and ITEM2 and shows the same messages.